The road edges the race builds for the camera come out with the lateral offset and the fixed depth swapped between x and y, while the rider's position is measured across the road in x. So the edge checks compare the rider against the wrong numbers: a rider sitting on the grid is not reliably placed between the edges, and crashes at the edge depend on the wrong coordinate. The edges should lie to the left and right of the rider in x. A rider on the road keeps its speed. A rider past an edge at speed crashes, vibrates and is put back on the road.

In the segment loop of `Race`, each pair of camera points `lf.points[n]` and `lf.points[n+1]` gets `∓horizonLine` plus a level term growing with the square of depth in `y`. It gets a constant 55 plus a kind term in `x`. The roadside entries copy that layout: they sit 70 beyond each point in `y`, and the noise entries put `noiseSeed%50` in `y`. But the rider's place across the road is `Position.x`, and the edge and collision logic in `updateRace` probably reads `x` from those points. So the lateral bounds it compares against are really a depth-like constant near 55, not ±horizonLine. That is the cause: the axes are swapped at the source.

I mean to fix it where the points are built, not where they are read. I swap `x` and `y` in the point assignments, the 70-unit side entries and the noise entries, and fix the comment to say the level term shifts `x`. I could instead make the collision code read `y`, but every consumer of `points` and `entries` (rendering, placement of roadside objects, crash recovery) would then need the same inversion. Fixing the producer keeps one convention everywhere. The renderer probably needs a look to confirm it already treats `x` as lateral.

The current edge-crash test only passes by accident. It holds the gas key until `crashTimer` goes positive, then releases it and waits for it to fall back to zero. That proves nothing about where the edge is, and it is timing-dependent. I want it deterministic. I'll factor out a helper, `toRaceMenu`, that reaches the start and opens the in-race menu so the race is held. The third test already opens that menu inline, so it can use the helper too. With the race held, a test can set `Position.x` 40 past `edges[1].x`, set `speed` to 200 and call `updateRace` once with time 0. Then it can assert `crashTimer` is 1 and `drift` is negative. Next it steps `updateGame` until `crashTimer` reaches zero. After that it checks `vibrateStartMs` is positive, `drift` is back to 0, and the rider sits at the current segment's `level * 2 / 3` in x. That last check ties the recovery to the now-lateral level term.

I also want the opposite case pinned: a new test for a rider on the grid. It checks the left edge's x is below zero, the right edge's is above, and the rider's first position has x of 0. Then at speed 200 one `updateRace` must leave `collided` false, keep `speed` at exactly 200 and leave `crashTimer` at 0. Without it, a fix that crashed everyone would still pass.

The steering test in the race flow also depends on the old geometry. It holds key 4 until `steer` exceeds 30, records speed, holds 9 until steer goes negative, then asserts the bike got slower. With real edges, a steer left held can run the bike off the road, so the slowdown is not a stable fact to assert. Also, an opponent coming round can slow the bike to a stop, where it can't steer. So I'll have it steer with key 1 pressed via `key(0, 1)` while under gas and wait for `steer` above 30. Then I hold 3 until steer is negative, so 3 takes over from 1 at once. I drop the speed comparison. The braking step and the later check that some rider steered stay as they are.

Edge cases worth keeping in mind: the noise offset may be negative, so its range is -49..49 and it now lands in x. Also, direct field writes on `Racer.speed` and `Position.x` only mean something while the menu holds the race, which is why both new tests go through the helper first.